The order history screen's shared base fragment no longer builds. Several calls in it pass named arguments that the things they call no longer accept. These calls include the location picker request, the order flow factory, the delivery order summary data, the dine-in scan summary navigation and the delivery time-slot dialog. The rest of the history feature is being brought into line at the same time. This fragment has to compile again and keep the same behaviour: the same screens open with the same values, including -1 when an id is missing.

Right now OrderHistoryFragmentBase builds its navigation requests and dialogs with argument names that no longer match the callees. ReturnSelectedLocationAndOrderTypeFlowData gets a requestCode = 2 and an availableOrderTypes list. OrderFlowDataFactory.create gets restaurantId. DeliveryOrderSummaryFlowData gets deliveryPointId. router.navigate gets navigator. DineInScanOrderSummaryFlowData gets initialOrder. The time-slot dialog is built through SelectDeliveryTimeSlotDialog.Factory.newInstance with deliveryPointDescriptor and restaurantId. These calls stop compiling as soon as the declarations use other names, so the fix is to rename arguments in this file, not to add adapters or overloads.

I rename each argument to the name the callee declares. The location request gets filterOrderTypes and loses requestCode, which that data class apparently no longer takes. The factory's third argument becomes deliveryAddressId. The delivery summary uses deliveryAddressId. navigate takes delegate. The dine-in summary takes tableOrder. The dialog is created with SelectDeliveryTimeSlotDialog.newInstance using deliveryPointDescription and locationId. Every value stays the same, including the ?: -1 fallbacks and the TableOrder's orderType, which falls back to InRestaurantTableOrder. That keeps behaviour unchanged. I could loosen the signatures to take the old names instead, but the neighbouring contract, mapping and view-model files are already moving to the newer names, so following the declarations is the consistent choice.

One thing needs a second look. The factory call passes restaurantId ?: -1 into a parameter now named deliveryAddressId. Only the parameter name changes here, so the value is still restaurantId. Whether that is the right value for a delivery address slot should be checked in the factory rather than assumed. I also need to confirm that the location picker works without requestCode, since it may have been used to route the result back.

Apart from compiling, the tests should pin down a few things. A delivery reorder with no address still passes -1. The dine-in summary receives the same TableOrder instance it was given. The time-slot dialog gets -1 and a null description when the point is null, and gets the restaurant id as its location id. The location request offers exactly the take-out, delivery and time-slot order types.